The MIDI framer mishandles two cases. A real-time byte that arrives right at the start of a SysEx chunk makes it forward an empty SysEx fragment. A Note On with velocity zero gets reported as a note-on, when MIDI convention treats it as a note release. Both should be handled correctly so that listeners only see meaningful events.

When the framer is in SysEx and hits a real-time byte, it passes the data from sysExStartOffset up to offset to parseMidiData, then moves sysExStartOffset past the real-time byte. If the real-time byte comes first, or two real-time bytes arrive back to back, offset equals sysExStartOffset. We then call parseMidiData with a zero count, which creates a pointless empty SysEx fragment. I'll guard that call so it only runs when offset is greater than sysExStartOffset. The offset still advances either way, so the real-time byte is still played on its own.

In the 0x90 branch, velocity zero is the standard running-status form of note off. Right now it goes to midiNoteOnMessageReceived. The simplest fix is to add data[2] == 0 to the existing early break. Reporting it as a note-off through whatever note-off handling the class has would be more complete, but that still needs a look. Tests should cover a real-time byte at the SysEx chunk start and a 0x90 message with zero velocity.